The user badge binding looks up its three views by ids that no longer match the badge layout: customBadge, imageRepresentativeBadge and verifiedBadge. Inflating the badge probably fails because a required view is reported missing. The binding should find the views the layout actually declares.

Right now UserBadgeLayoutBinding's bind step looks up R.id.customBadge, R.id.imageRepresentativeBadge and R.id.verifiedBadge in order. It breaks out of the missingId block on the first null, so that id gets reported as missing. The badge layout's views are probably now named backImage, frontImage and flairIcon. The old lookups can't resolve, and every bind ends on the missing-view path. The simplest fix is to point each lookup at the new id and leave the Java field names and types alone: customBadge and imageRepresentativeBadge stay SimpleDraweeView, and verifiedBadge stays AppCompatImageView. Callers keep compiling that way. Renaming the fields to match would ripple into every caller for no real gain.

The mapping is by position: back image to customBadge, front image to imageRepresentativeBadge, flair icon to verifiedBadge. It needs a look against the layout to confirm the types and roles line up. Related dialog bindings and analytics constants are being aligned at the same time. A test should inflate the badge layout and assert that bind succeeds and each field is non-null.